The Crystal top fragment no longer compiles against the shared view-binding fragment base class, which now expects the view model and the binding inflater to be overridden as functions rather than as properties. The fragment should build again and behave as before: no view model, and the same crystal layout inflated.

Right now CrystalTopFragmentV2 overrides `viewModel` as a property whose getter returns null, and `bindingInflater` as a nullable Function3 property whose getter returns QdFragmentCrystalBaseV2Binding::inflate. The base class contract has probably moved these two members to methods, the same ones CrystalBottomSheetFragmentV2 already overrides as getViewModel(). That would mean these property overrides no longer match anything. I'll turn both into function overrides. getViewModel() returns a nullable BaseViewModel that is still null. getBindingInflater() returns the same inflate reference. I'm dropping the nullable marker on the inflater's return type so it lines up with the other fragments being moved over in the same sweep.

I'm leaving screenType and visitTrackMode as property overrides. Both are still written that way here, and I'm only touching what the base class change requires. The same conversion has to happen in every ViewBindingFragment subclass. In ProductListingFragment that means keeping its own lazy viewModel and exposing it through getViewModel(). A test should check that this fragment inflates its binding and reports no view model.